The gift payout screen crashes when the selected country has no goal rows, or has only one goal. After gift data loads, the country spinner always jumps to the second entry, not to the user's current country. It also crashes when the filtered gift list is empty. The screen should show correctly for whatever data a country has, and should open on the user's own country.

In the banner-filling code, the null check on rowData only covers setting productName. Right after it, rowData.get(0) is dereferenced for the selected-goal comparison, so a country with no row throws. The second label block reads rowData.get(1) with no size check, so a country with a single goal also throws. My plan is to return early when rowData is null, because with no row there is nothing to fill. The second goal's "Payout"/"Your Goal" comparison should only run when rowData has more than one entry. I still need to check how the code after that comparison handles a one-goal list, for example the else branch that sets splOffBtn. It probably still needs a size guard.

In the loader's status "1" branch, the loop over countryList prints a debug line that reads filteredGiftDataList.get(0) without checking. An empty list therefore crashes before the country match is even tried. I'll make that print run only when the list is not empty, rather than deleting it. The match itself calls countrySp.setSelection(1) whatever the index is, which is plainly meant to be j. Tests should cover a country with no rows, a country with one goal, an empty filtered list, and a current country that is not at index 1, checking that the spinner lands on it.